The SSCSIUpd binding implementation has every XML name string left empty. Marshalling writes the gsmScfAddr element with no name, and the unmarshaller compares incoming local names against "". It therefore never recognises gsmScfAddr, ntf, HPLMN, VPLMN, ccbs, the valueHndl attribute or the setNull attribute. The primary interface lookup also resolves the class name "". Update documents cannot round-trip through JAXB and fail at runtime. The sibling Cnd, Ins and Res bindings have the same gap. The class should emit and accept the correct element and attribute names and report the correct interface class.

Right now SSCSIUpdTypeImpl is structurally complete. It has a serializer, a state-machine unmarshaller and the class$ helper, but every literal that should carry a schema name is the empty string. serializeBody calls context.startElement("", "") and context.text(_GsmScfAddr, ""). The enterElement, leaveElement, enterAttribute and leaveAttribute handlers compare ___local against "". They also look up context.getAttribute("", ""). getPrimaryInterface and PRIMARY_INTERFACE_CLASS both call class$(""). The result is nameless output, no real element ever matching, and a class lookup that cannot succeed.

The cause is simply that the names are missing, so the fix is to put the schema names back at each site. The siblings show which name belongs where. SSCSICndTypeImpl, SSCSIInsTypeImpl and SSCSIResTypeImpl get the same treatment: "gsmScfAddr" for the element, "GsmScfAddr" as the field name passed to context.text, "setNull" for the nil-style attribute, "ntf" for the sending-option child, "ccbs" for the sup-serv code, and the fully qualified com.siemens.mitc.hlri.binding interface name. For the svc-avail branches I use "HPLMN" and "VPLMN", and for the SsSendingOpt attribute branch I use "valueHndl". Those types' own content models probably define them, and I should check SsSvcAvailTypeImpl and SsSendingOptTypeImpl to confirm.

An alternative would be to make the comparisons use equals() instead of ==, or to restructure the state machine. I don't want that here. The generated code relies on the unmarshalling context handing over interned strings, so == against string literals is the intended idiom. Changing it in one class would make this file inconsistent with every other binding. Filling the literals keeps the fix minimal and parallel with the sibling classes.

There are a few edge cases to watch. Several branches come in pairs with identical conditions after the fix, for example two "ntf" checks and two "ccbs" checks, and the HPLMN/VPLMN pairs are each repeated. The later duplicates are unreachable, but they are harmless and mirror the siblings, so I leave them. The "" namespace URI stays as is, because these elements are unqualified. Case matters too. The element is "gsmScfAddr", while the property name given to text() is "GsmScfAddr", matching what Cnd, Ins and Res do. The state numbers and spawned child types don't change. Only the names do.

The other impl classes in this package need the same pass. Cnd, Ins and Res are being handled alongside this one, and I should grep the remaining bindings for leftover class$("") or classForName("") calls and for empty getAttribute names. I also need to check that the grammar returned by createRawValidator and the schemaFragment agree with these names. If the grammar still has blank names, validation will reject documents that the unmarshaller now accepts.

A test should unmarshal a sample SSCSIUpd document that contains gsmScfAddr, an ntf sending option, an HPLMN or VPLMN availability, a ccbs code and a setNull attribute. It should assert that the matching properties are populated, then marshal the object back and check that the gsmScfAddr element name appears in the output. It should also assert that getPrimaryInterface() returns the SSCSIUpdType interface rather than throwing.